The pager cell still reads its fill-height settings (fillParentHeight, heightOffsetDp) and its error text from the container's old card config. Card styling now lives in a single style object that carries those fields. The cell should follow it, so a MATCH_PARENT pager keeps filling the parent height less the dp offset, and the project keeps building.

In the constructor, LSTabBasePageCell checks that its container is a SingleCardContainer and throws an IllegalArgumentException that includes the container's config. When it builds a page view, it looks at the layout params. If the height is -1 (MATCH_PARENT) and the container's config has fillParentHeight set, it sets the height to the parent's height minus heightOffsetDp converted by ListUtils.dpToPx, then applies the params to the page's parent view. CardStyle now declares fillParentHeight and heightOffsetDp itself. So the lookup should go through the container's getCardStyle() rather than getCardConfig(). I'm assuming the container exposes getCardStyle(), which I should confirm.

This is a rename of the source object, not a change in behaviour. The -1 check, the pixel arithmetic and the error message shape all stay as they are. Heights other than MATCH_PARENT are still left alone. One thing to check is that getCardStyle() never returns null, or the fill branch will crash. Other callers of getCardConfig() probably need the same switch. A test should check that a 2000px parent with a 50dp offset at density 3 gives 1850px, and that the height is unchanged when fillParentHeight is false.